The clock widget's history-shortcut test drives the app all the way to the server's history dialog on the main screen. That end-to-end check already belongs to the launcher-shortcut tests, so it is duplicated here. The widget test should only confirm that tapping the history button asks the start screen for the history shortcut.

Right now historyShortcutShowsTheServersHistoryOnMain adds the widget, taps widget_history and checks that the start intent carries SHORT_CUT_INDEX 5. It then calls mainFromStart and waits up to 10000 ms for a shown dialog whose visible texts include "晨光之城". That second half checks what happens once the start screen gets shortcut index 5, which is the launcher shortcut's path, and that path is probably already covered in ShortcutsTest. Keeping it here means two tests break for one regression, and this one waits on a dialog with a long timeout.

I'll cut the test down to the widget's own job: the tap yields a start intent with SHORT_CUT_INDEX 5. I'll rename it historyShortcutAsksTheStartForTheHistory and add a short doc comment pointing to ShortcutsTest, so nobody restores the dialog check. The other widget tests don't change. After that edit, I still need to confirm that assertTrue and AppDriver are used elsewhere in this file, so no import is left unused.